The sell job tests never open the real server picker. They hand the calling screen a fake answer with a ready-made server id and name. A broken picker, or bad extras passed to it, would go unnoticed. The tests should drive the actual picker, and the stored product should carry the server id that was chosen.

Right now pickServer in SellTestSupport clicks the server row, takes the started intent, and calls receiveResult with an Intent that already holds "server_id" and "server_name". SelectServerActivity is never built. The publish screens start the picker with "service_id" set to the selected id, which may be null, and they send no "group_id". Nothing checks that the picker can work with those extras. I plan to build SelectServerActivity from the real intent with Robolectric. The helper waits for the group list lv_area and the child_server_gridview, taps a group by index, finds the server by name among the GameServerChild items, taps it, and hands the picker's own result code and intent back to the page.

Building the picker from the real intent means the launchers must send usable extras. BaseProductPublishActivity and GameCoinSoldEditActivity will pass "group_id" as "-1" and use "-1" for "service_id" when nothing is selected. The grid shows the first group's servers before any group is tapped, so the wait needs both lists filled. The callers then choose by group index and name, and each test checks the stored server_id: "121" for 网通一区 and "112" for 电信二区. The goods manager edit path should also change type and then pick a server, to show the edit screen's launcher works too.